The assistance models and related classes still refer to Kotlin runtime helpers through short, unclear names such as i.a0.d.Intrinsics with methods like Intrinsics.b. That makes the code hard to read and maintain. The same code should use the real, descriptive kotlin runtime names, with behaviour unchanged.

In WalkingLegUpdate, the nested StartUpdatingWalkingDirectionsForLeg and StopDrawingWalkingDirectionsForLeg constructors null-check their VibeLeg through Intrinsics.b(vibeLeg, "leg"), and the imports point at i.a0.d. The name b says nothing about what the call does. In the kotlin.jvm.internal package, the equivalent is Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker lives there too. I repoint both imports and rename the two calls. I keep the "leg" argument as it is so the failure message stays the same. I don't add any handling of my own.

This has to be applied consistently across the package. AssistanceNudgeType, AssistanceNudgeState, InnerShapeDrawable, VibeServiceMessageKt and the JSON adapter all use the same kind of short names. Intrinsics.a, for example, maps to areEqual or checkExpressionValueIsNotNull depending on how it is called. A careless rename could turn an equality check into a null check, so each call site needs a look. A good test is that constructing either subtype with a null leg still throws and a non-null leg is stored unchanged.